The AddLastSeenProduct adapter and the other Apollo adapters have read and write overrides typed against JsonReader2, JsonWriter2 and AdapterContext. These need to use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types so the adapters line up with the Apollo adapter API and build cleanly.

Right now AddLastSeenProductAdapter's T and u take JsonReader2, JsonWriter2 and AdapterContext. T loops while the next name is addLastSeenProduct, so the last value read wins and the product is null if the field is absent. u always writes the name and writes a null product as JSON null, which T reads back. That behaviour is fine and stays as it is. The problem is only the signatures, which do not use Apollo's com.apollographql.apollo3.api.json.JsonReader, its JsonWriter or CustomScalarAdapters. The same mismatch runs through the sibling adapters, including the ones that implement com.apollographql.apollo3.api.Adapter directly, so I'm fixing them all the same way.

I'll import JsonReader and CustomScalarAdapters, but I'll write JsonWriter fully qualified, as the sibling adapters do, probably to keep it from clashing with another JsonWriter name. Both methods also get throws java.io.IOException, since Apollo's reader and writer calls can throw it. I still need to check that Adapter2 declares matching signatures so the @Override annotations hold. A round-trip test should pin down a present product, a null product, and a missing field.